The profile screen crashes for users who have reached the highest VIP grade. Opening it throws an out-of-bounds error when it tries to show the next grade's badge and the credit range for the current grade. Top-grade users should see their profile normally, with no next-grade badge or arrow, instead of a crash.

Right now, after `getGradeLevel` turns the credit value into `level`, the code checks `level < vipDrawables.length` and then reads `vipDrawables[level + 1]`. That check is always true for any level that already indexed `vipDrawables[level]` a line earlier. So at the last grade it reads one past the end of the array, and the else branch that hides `vipLogoRight` and `iv_grad` never runs. The threshold code that follows indexes `levelThresholds[level]` with no check at all. It will also fail if `levelThresholds` has fewer rows than there are grades, which is probably true for the top grade since it has no upper bound.

My fix is to test `level + 1` against `vipDrawables.length` so the hide branch really triggers at the top grade. I'll also guard the lower/higher text and progress update with `level < levelThresholds.length`, so a top-grade user simply gets no range. I'm guarding rather than padding `levelThresholds` with a fake upper bound, because a made-up range would show a misleading progress bar. A test should cover a credit value at the top grade: the screen opens, the right logo and arrow are hidden, and nothing throws. It should also cover a mid-grade credit, where the progress is still computed.